The App accessor that hands out the P4pHttp request client is called getLoginOptions(). Every network call in the in-app message sync (fetch, confirm, HTML content download) and in the push, channel, topic and cloud-file code goes through it. The name suggests login settings, not an HTTP client, which misleads anyone reading or extending these request paths. The accessor should be named after what it returns, and every caller should use that name. Request behaviour must stay exactly the same: same endpoints, headers, request bodies and response handlers.

Today InappMessageSync gets its P4pHttp instance through App.get().getLoginOptions(), or app.getLoginOptions() where an App reference is already in hand. It does this in four places: both confirm paths that post to confirmEndpoint with the msgId header and a ConfirmResponseHandler, the fetch path that posts to fetchEndpoint with the udid header and a FetchResponseHandler, and the HTML message download that builds a GET through getRequest with createClient() and a FileDownloadProcessor. createRequestParams() also fetches the client the same way before calling getAuthClient with the configured HTTP username and password. Nothing here is broken functionally. The problem is only the name, which hides that this is the HTTP layer.

I'm renaming the accessor on App to getP4pHttp() and updating every call site, rather than keeping getLoginOptions() as a deprecated alias. An alias would leave two names for one thing, and new code would keep picking up the misleading one. The change spans InappMessage, PushConfirmRequest, CloudFile, PushEventManager, TmgsManager and PushChannelManager, all of which call postRequest, getRequest, postAppRequest or getAppRequest on the same object. In the same pass, PushManager moves from getSessionManager() to getNotificationDispatcher() for its sound and silent notification builders, a matching naming fix. I still need to check App itself so that the renamed accessor returns the same instance as before, and so that no remaining references to the old name linger in the files I'm not touching directly.

The call arguments don't change: endpoints, headers, the common params added through getPushOptions(), and the processors all stay the same. So the risk is limited to compilation and to whether the new accessor returns the same object. A test should pin down that fetch and confirm still post to their endpoints with the expected msgId or udid headers and the auth client from createRequestParams(). It should also check that the HTML content download still writes to the target file.